In the "More" settings list, the new-version badge and the extra text sometimes show up on rows that shouldn't have them, especially after scrolling. Each row should show the badge only for the version-update entry when an update exists, and the extra text only on its intended row.

In getView of MoreListAdapter, the row holder gets its title from labelIds[position]. Then newIcon is made visible only when the label matches R.string.version_update and the isUpdate preference is set. otherView is made visible with otherText only at otherTextPosition. Neither path sets the views back to hidden. ListView recycles row views, so a row that once showed the badge or the extra text keeps that visibility when it is reused for a different position.

The fix is to set state explicitly on every bind. I hide newIcon unconditionally before the version-update check, so the existing branch only has to turn it on. For otherView I add an else branch that sets it to GONE when the position doesn't match. Resetting up front is simpler than adding else branches to the nested update check. A test should scroll, or bind the same recycled view to the version-update position and then to another position, and confirm both views end up hidden on the second row.